Several activities each have a private helper named `getUserId_2` that looks up the current user's ID from the stored user name through the local database. The name says nothing about what the helper does, and the "_2" suffix is confusing. The helper should be renamed consistently across these activities so readers can tell at a glance that it queries the user ID. Behaviour must stay the same.

In this activity, `getUserId_2` reads the phone number through `ShareUtils.getUserName`, creates a `DBHelper`, and returns `queryUID` for that number. `getCharts` calls it three times: once for a log line, once for the signature map, and once for the posted params. The same private helper, with the same odd name, exists in the transaction record, exchange record, gold deposit, early redemption and product detail activities, and probably in other files too. I'm renaming it to `queryUserId`. The name says the value comes from a lookup, not from a stored field, which matters because every call builds a new `DBHelper`.

This is purely a rename. I'm keeping the repeated calls instead of caching the result in a local, because that would change structure the task doesn't ask about. Each helper is private, so every call site sits in the same file and they all have to change together. I still need to grep for leftover `getUserId_2` references in the files that aren't shown. There's no behaviour to test beyond the build compiling. The map and params still carry the same `trade.userId` value, so the signature stays unchanged.